The island board tests cover the happy paths but skip two details users see every day. A homework post without pictures has nothing asserted about its picture strip, either in the list row or on its detail screen. The teacher's reply control on a parent's care note is clicked but never checked for the word it shows. I want the tests to pin both down: pictureless homework shows no picture area in either place, and the reply control reads "回复". A regression in either would otherwise pass unnoticed.

In the homework test, the parent opens the board, checks that "找一找" is the first row, and then goes straight to "画一画" and its detail screen. "找一找" probably carries no images, so it is the natural case for the empty one. I want to assert that its row's jiayuanlist_imgall view is GONE, then click the row, build ZuoYeDetailActivity from the next started intent, and assert that islanddetail_picall is GONE there too. After that the existing "画一画" flow runs as before, since each click starts a fresh intent that nextStarted picks up.

For the care-note reply, the test finds zhutuo_huifu on the "小明对芒果过敏。" row and clicks it right away. Its label may not come from a TextView. It could be a button background, or text painted some other way, so a getText check is not reliable. Rendering the view and capturing what it draws catches the label however it is produced. I'm using the wordsDrawn helper in AppTestBase for this. It draws the view onto a Canvas whose drawText collects the strings, and other tests can reuse it. The assertion is that the list equals exactly List.of("回复"), which also catches stray or duplicated text.

This needs a java.util.List import here. One edge case is a view with zero width or height, where creating the bitmap would fail. The row is laid out by then, so that should not come up. The reply flow after the click stays as it is.